The export pages' view-setup code in the arbeitszeit task has fallen out of step with the export fragments it fills in. The location page and the period page now name some of their members differently, so the setup code must bind the same views under the new names. On the period page, the start and end dates are formatted with the page's finish listener where a Context is what the formatter needs. The pages should build and show their dates, period count, location label and note box exactly as before.

In the location export setup, the task binds EO_text_orte to fragment1.orteText next to the font-size spinner and the multiselect spinner for locations. In the period export setup, it binds ZR_box_notiz to fragment.noteLayout. It fills startDateText and endDateText with startDate.getString_Datum(fragment.finishListener) and endDate.getString_Datum(fragment.finishListener), then calls fragment.updatePeriodCount(fragment.periodCount). The fragments now expose labelView, fileOptionsLayout, context and updatePeriods instead, so these references have to follow. Passing finishListener to the date formatter only works if the listener object happens to be a Context. Handing it the fragment's own context is the argument the formatter actually expects, and it no longer depends on who listens for the export result.

I keep the view ids and the casts to TextView and LinearLayout as they are, and I only change the field the view is stored in. I also keep the call order: the dates are set and the period count is applied before the preferences such as ex_typ_zr are read, so the first display is unchanged. I prefer renaming at the call sites over keeping old aliases in the fragments, because two names for one view invite stale uses. The risk is that fragment.context may be null at this point. I still need to check that the fragment assigns it before this setup runs, probably when it attaches. I also need to check that updatePeriods takes the same int, and that no other code still uses orteText, noteLayout or updatePeriodCount.

A test should open both export pages and check that the start and end date fields show the formatted dates. It should check that the period count shows the stored value, and that the location label and the ZR_box_notiz box respond to the controls that toggle them.